The Robolectric job tests each keep their own private copies of the same small helpers. These include reaching into BaseActivity's action bar by reflection, writing test photos, reading toasts and text, and registering an account and opening the tab shell. The copies drift apart and pad every test file. The shared test driver should hold these once, so each test file only describes its job.

ShowOffLifeJobsTest has its own private static bar(Activity, int). It reads BaseActivity's private baseActionbar field by reflection and calls findViewById on it. That is the only reason the file imports BaseActivity and java.lang.reflect.Field. ProfileJobsTest and ChatJobsTest carry similar one-off helpers: photo writing, external-storage setup, and starting TabHostActivity or TabPagerActivity by hand. Every copy has to track the same private field name and setup steps. That duplication is the problem.

AppDriver is already the JUnit rule every test uses, so I am moving these helpers there. bar, photo, text, toast and shows become statics, and register, shell, tab, messenger and waitFor become instance methods. Test files then static-import the statics. A common base test class would also work, but some tests already extend MessengerScreens, and static imports fit that better. Here I delete the private bar and its two now-unused imports, and import AppDriver.bar statically. The call sites keep the same name and signature, so they need no edits. The moved bar must keep the same reflective lookup on BaseActivity. The existing ShowOffLife assertions, such as the heard check, should still pass unchanged. That shows the shared helper behaves like the old one.